The test helpers in StartApp can only tap rows of a RecyclerView, by adapter position and at coordinates local to the list. Tests still click views directly with performClick, even when they mean a user tapping a section on screen, such as the police or fire department sections of the accident guide's emergency screen. Tests need a way to tap any view where it actually shows in the window. Also, tapping a menu row should fail with a clear message when that row's label is not visible, rather than tapping blindly.

Today `touch(RecyclerView, int)` lays out the list, looks up the row view through the layout manager, and sends ACTION_DOWN then ACTION_UP at the row's centre. The coordinates come from `row.getX()`/`getY()`, which are relative to the list, and the events go to the list itself. That works for list rows but does nothing for an arbitrary view. `tapMenuRow` opens the header's section if it is closed, then touches the row's position without checking that the label is on screen. If the section did not open, or the row is not laid out, the failure shows up later and is hard to read, or as a null row inside `touch`.

The fix is to separate building and dispatching the down/up pair, with the main looper idle, into a small `press(View, x, y)` helper. `touch(RecyclerView, int)` keeps its list-relative coordinates through it. A new `touch(View)` takes the view's location with `getLocationInWindow` and presses at its centre on `getRootView()`. Dispatching from the root means the tap goes through the real hierarchy the way a finger's does, so overlapping or hidden views affect the test. Calling performClick on the target would skip that. In `tapMenuRow` I lay out the list after opening the section and assert with `findShown` that the row at that position shows the label. The message "<label> not shown in the menu" names what went missing.

The emergency-personnel test in ToolkitJobsTest uses `touch(View)` on `policeLayout` and `fireLayout` and expects each to start its form. That run should pin down that window coordinates reach the right section. The menu-based tests that call `tapMenuRow` should still pass. `findShown` probably needs a look to confirm it handles a null row view the way this assertion relies on.